Several fields in the game screen class have names that say the wrong thing. The menu cursor is stored in `lastShot`. The sound-off setting is `paused`. The currently playing music track is `lastKey`, and the state to return to after the in-game menu is `aiLevel`. The rally phase, the result page, the info-screen mode and a few others are just as misleading. The menu tests read these fields by name, so their assertions make no sense to a reader. The fields should carry names that describe what they hold, and the menu tests should read them under those names with no change in behaviour.

The screen class keeps its state in a set of byte, int and boolean fields whose names do not match their use. `playMusic` returns early when `paused` is true or the track index is negative. It stores the index it starts in `lastKey` and decides the loop count from that value. `stopMusic` copies `lastKey` into `lastSoundIndex` and then sets it to -1. So `lastKey` is really the current track and `paused` is really a sound-off switch. The menu test shows the same problem elsewhere. It moves the cursor by waiting for `lastShot` to reach an entry, which makes `lastShot` the menu cursor. It checks that the play state is remembered through `aiLevel`, which is really a return state.

The tests reach fields by string name through `Emu.getInt`, `Emu.get` and `Emu.set`. That means renaming a field in the class silently breaks every test that names it, and the compiler catches none of it. The rename has to be done on both sides together. In the class I rename the declarations and every use, including the stop comment in the audio code. The empty `onPausedChanged` hook becomes `onSoundOffChanged`. In this test file I replace `lastShot` with `menuCursor`, `paused` with `soundOff`, `lastKey` with `currentTrack` and `aiLevel` with `returnState`. `lastSoundIndex` and `bgmPlayer` keep their names, because they already say what they are.

I could add comments beside the old names instead of renaming. But the tests spell the names out as strings, and each string then reads as a false statement, such as "paused" being true after switching sound off from the menu. Wrapping the fields in accessor methods would also help, but the tests go through reflection by field name, so the plain names are what the reader actually sees. A straight rename with no logic change keeps the risk small.

Edge cases are about the string lookups. Any name I miss in a test fails at run time when the field cannot be found, rather than at compile time. So I need to search the other test classes for every old name: `lastKey` in the title test, `aiMode`, `blockTimer` and `difficulty` in the result and rally tests, and `aiMode` set through `Emu.set` in a rally test. `aiMode` becomes `playPhase`, `blockTimer` becomes `resultPage` and `difficulty` becomes `infoMode`. `aiLevel` and `lastShot` may appear in other tests too, which still needs a check. `difficulty2` and `difficulty3` are separate fields and must not be touched by a careless search-and-replace. `bgVariant` and `menuPage` are renamed to `menuType` and `selectedSlot`. No test here reads them, but other code probably does, and it needs to follow.

No numbers change. The menu wrap still expects the cursor at 5 after UP and at 0 after DOWN. The title track is still 14 and the menu sound is still 5. The sound toggle still writes record bytes 1 and 0, and the remembered play state is still 4.

The menu test should keep pinning the same behaviour under the clearer names. The cursor wraps at both ends. Toggling sound off stops the track, sets `currentTrack` to -1, persists across a restart and leaves no `bgmPlayer`. A host pause clears the track and resume brings back 14 while the game state is kept. Only one player is live at a time, and the closed title player's index is remembered in `lastSoundIndex`. If all of these pass unchanged after the rename, the change is purely one of naming.